When a cinematic session ends, the field of view snaps straight back to normal instead of easing out with the camera, even though the FOV handler is meant to keep blending while the camera weight is still above zero. The zoom should fade smoothly.

The `fov` handler in `FusionCinematicClient` keeps running after `active` is cleared as long as `FusionCinematicCamera.weight()` is above 0. The comment says this is so the FOV can blend out. But once `active` is null, the factor `f` becomes 1. Multiplying `(f - 1f)` by the weight then gives 0, so the weight has nothing left to fade. The pulling zoom of 1.18 or the timeline's FOV disappears in a single frame, while the camera itself is still blending out.

I plan to store the factor from the last frame that had a session in a static `lastFov`, starting at 1, and use it whenever `active` is null. The weight then scales that held value down to the base FOV. A failed session still gives 1, and `lastFov` records that, so the fade after a failure stays neutral. The value persists between sessions, but a new session always computes a fresh factor, so that should not matter. A test should take a session ending mid-zoom and check that the FOV moves from the zoomed value toward the base value as the weight falls, with no jump on the frame where `active` clears.